The multi-category wallpaper screen's video preview player and its recommendation popup are written against classes and methods whose names are unclear, such as je, ue, v21 and we0, instead of the ExoPlayer and XPopup APIs that the screen already depends on. Nobody can tell from the code what the player setup, listener callbacks or dialog options do, so the screen is hard to review and maintain. The screen should use the real library types and method names. Behaviour must stay the same: a looping, muted preview on the current item's texture view, and the recommendation dialog closing on an outside touch.

The activity builds a lazily created preview player through je with two chained calls whose names are unclear. It sets repeat mode 1 and then calls another unclear method with 0f. getPlayer() returns je. Later it attaches a Player.Listener through an unclear method name and overrides four callbacks that are also unclear. When an item starts playing, it detaches the previous texture view, attaches the new one and loads a media item built with ue from a local Uri. The recommendation popup goes through v21 with an unclear boolean option and an unclear terminal call. None of this reads as what it is.

I can pin down what each piece must be from the code around it. PlaybackException and Player are already imported from exoplayer2, the listener object is a Player.Listener, and each override's parameter types narrow it to one callback. The one taking a nullable item and a reason Int is onMediaItemTransition. The one taking a playbackState Int and checking for 3 is onPlaybackStateChanged. The one reading a width and height into applyVideoScale is onVideoSizeChanged with VideoSize. The one taking PlaybackException and logging errorCodeName is onPlayerError. So je is ExoPlayer built through ExoPlayer.Builder, ue is MediaItem with fromUri, and the muting call is setVolume(0f). The texture-view pair is clearVideoTextureView and setVideoTextureView. The popup chain is XPopup.Builder with dismissOnTouchOutside(true), asCustom, then show(). The same kind of XPopup cleanup is happening elsewhere in the project, where detail dialogs move to setPopupCallback and shadowBgColor.

I could keep the unclear types and add typealiases or a thin wrapper with readable names. That would only add a layer over APIs that can be called directly, and the listener overrides would still need their real names to compile against Player.Listener. Calling ExoPlayer, MediaItem, VideoSize and XPopup directly is simpler. It also lets me drop the je, ue, v21 and we0 imports from the unnamed package and import the library classes in their place. Changing getPlayer()'s return type to ExoPlayer is part of this. Any callers of getPlayer() in other classes probably still need a look to confirm they only use Player or ExoPlayer members.

The behaviour has to stay exactly as it is. Repeat mode stays 1, which is single-item repeat as the comment says. Volume stays 0f, and state 3 (ready) still hides the cover. The null checks stay as they are: the size callback returns early when the current holder has no playerView, and playback is skipped when resolveLocalUri gives null. The previous holder's texture view is cleared and its cover shown again before the new holder takes over. Keeping that order matters, or the old surface would keep receiving frames. In the popup, I have to pass this@MulticlassWallpaperAct explicitly, because the call sits inside a lambda where a bare this may not be the activity.

Since the player is created lazily, nothing else about its lifetime changes. Release and pause handling elsewhere in the file keeps working as long as it only calls standard Player methods. I should check that while compiling, because any other unclear calls on getPlayer() would break once its type is ExoPlayer.

A test should pin down that the built player has repeat mode REPEAT_MODE_ONE and volume 0. Entering the ready state should hide imgCover on the playing holder, and a size change should reach applyVideoScale with the video's width and height. Switching items should move the video surface from the old TextureView to the new one. The recommendation dialog should appear and dismiss on an outside touch. A build check that the activity compiles against ExoPlayer's Player.Listener is the most direct guard for the callback names.